The checkout overview view model builds almost all of its reactive pipelines from anonymous inline lambdas. They capture the enclosing view model, so none of that logic can be unit-tested on its own. The method summary card builder is the largest case: it works out the title, error flag and enabled state inside one closure. Each step should become a small named piece that can be tested in isolation, with the same behaviour on screen: the same events, summary cards, order list rows, totals, terms opt-in and confirm-and-pay flow. Two helper calls that look mistyped should be corrected along the way.

Today `CheckoutOverviewViewModel` wires everything with closures. Examples include `.map { it.couponsComponent }.switchMap { it.mountedComponent() }` for coupons, an `applyDeferred { it.setTermsAndConditionsOptIn(optIn) }` for the terms toggle, and a `switchMap` in `scrollChanges` that turns a logged-in state into `just(true)` and anything else into `empty()`. The order list distinctness key, the table row builder and an anonymous `TotalsProvider` object are inline too. The biggest closure is the `combineLatest` body in the method summary builder. It decides `hasError` from the effective errors and picks a populated title only when both methods and a selection exist, falling back to `titleForEmptyState`. It also treats a null method as enabled. None of this is reachable from a test without standing up the whole view model.

I want each of these as a named function object or small class that takes its inputs through the constructor: a coupons selector, a terms update mapper, a scroll gate, an order list key selector, a cart totals provider, a row mapper and a confirm-and-pay state selector and mapper. The `CheckoutMethodSummaryCombiner` already exists elsewhere and builds `SummarySpec` with `isError`, `isActive` and `key`. I would rather reuse it than keep a second copy of the card logic. Keeping the closures and testing through the view model is the obvious alternative, but the closures hide the interesting branches.

Moving code out of the class forces some visibility changes. The combiner needs `formatPriceAndSubtitle`, so that becomes `internal` instead of `private`. The confirm-and-pay mapper is handed the view model itself and probably needs `extensionPoint` or the dependencies, so `extensionPoint` becomes `internal`. The `showCombined(addresses)` helper reads better as an extension on the addresses, used in both `events()` and `addressesSummary`, so the condition stays the same in both places. Once the `merge` arguments are mapped with function objects instead of lambdas, Kotlin may infer a narrower type. I should state `merge<CheckoutContainerViewModel.Event>` explicitly.

There are two call sites I don't trust. `getDrawable(intArrayOf(fallbackResource))` wraps a single resource id in an array. It should take the id directly so the tinted fallback icon resolves. `ViewUtils.dpToPx(44)` passes an int, and the helper most likely expects a float, so it should be `44f`. I'll confirm that signature before changing it.

The edge cases to keep are mostly nulls. A null method still counts as enabled, and a card is disabled only when the method is explicitly disabled. The populated title still needs both methods and a selection. A null formatted title still falls back to the empty-state title. The submission `startWith(null)` and the `isSuccess == true` filter before the finalized-event mapping must stay, so a null progress never reaches the mapper. The combiner's branches for "no values needed", empty methods, missing selection and no option selected need a careful read against the current closure. Where they differ, I have to decide deliberately rather than let it slip in. The other view models are being adjusted in the same spirit, so shared renames such as the session state accessor need a look for consistency.

Tests should pin down each extracted piece directly. The scroll gate emits only for logged-in states. The terms mapper forwards the opt-in value unchanged. The row mapper produces ids of the form `CheckoutOverviewViewModel::orderListItem` plus the index. The order list key changes only when the items change. For the summary combiner, tests should cover the enabled, error and title combinations, including a null method, a missing selection and a null formatted title.